The news article screen can hang on its loading spinner. If the article request is dropped while the screen is in the background, it is never sent again when the user returns. If it fails, nothing happens. The article should load again on return, and failures should be reported.

Right now loadData runs once from onCreateView and tags its request with TAG. While the fragment is stopped the view survives, so the request is probably cancelled by that tag and nothing sends it again. The error listener is also empty, so loadingView stays visible with no message. I'm moving the load into onStart. It runs only while loadingView is still visible, because that is the simplest sign that the content never arrived. Loading on every start would instead refetch an article that is already shown. onStart also calls webView.onResume, which probably pairs with a pause in onStop. I still need to check that onStop pauses it and that the success path hides loadingView.

On error, I'll hide loadingView and show the error's localized message in a Toast, as most of the other list fragments do for the message, though they call refreshLoadingView(true) instead of hiding loadingView. A test should check four things. The first start sends one request. A stop during loading followed by a start sends it again. A start after success sends nothing. An error hides the spinner and shows the message.